The second-hand house details screen still imports several shared classes from the legacy `com.wy.base.old` packages: `ImageInfo`, `CollectBody`, `CommonEnumBean`, `LabelBean` and `MapEnumBean`. Those classes now live in the consolidated base packages. The screen also uses a nested VR data type that the detail bean no longer exposes. The screen needs to compile against the current base module and keep its VR handling working.

`SecondDetailsFragment` imports `ImageInfo` from `com.wy.base.old.bigImg.bean`. It imports `CollectBody`, `CommonEnumBean`, `LabelBean` and `MapEnumBean` from `com.wy.base.old.entity`. Those types are moving to `com.wy.base.bigImg.bean` and `com.wy.base.entity`. `NewHouseDetailsFragment` and `NewHouseViewModel` are getting the same import swaps, so I'm following that pattern. Other imports, such as `BrokerBean`, `RecommendBrokerBean`, `ReportHouseBody` and `ShareBody`, stay under the old package for now.

The less mechanical part is the VR block. It reads `entity.getVrData()` into a list of `SecondHouseDetailBean.VrDataBean`. The new `SecondHouseDetailBean` declares `vrData` as a list of `VRDetailsInfo` from `com.wy.base.old.entity`, so the local variable type and an import for `VRDetailsInfo` have to change with it. The `vrIds` list keeps its `SecondHouseDetailBean.VrUrlBean` type, and the check on whether `getVrId()` starts with "http" stays as it is.

Wherever `vrImgs` is used further down, I still need to confirm that the accessors it calls exist on `VRDetailsInfo`. The old nested type may have used different getter names. Renaming the imports is safer than adding aliases or wrapper classes, because the other modules are converging on the same packages.

A compile of the module is the main check. A quick manual test should cover a listing with VR data, opening both the http URL branch and the VR-ID branch.